The chat and push tests each extend a chat-specific base class and keep their own copies of small shared steps. The push test defines a helper that reads a notification's text, and the chat rules test reaches into the push test to call it. The chat rules test also builds its own push messages. Creating users, logging in and posting to the server are done in slightly different ways from test to test. I want all of these tests to rest on the one app-wide test base with a single shared set of steps, so that new tests can reuse them and the tests stop depending on each other.

Today PushTest, ChatTest and ChatRulesTest all extend ChatTestBase. They call newUser with only a name, loginApp or AuthHelper.login, and a post helper that returns a status code. PushTest has a static text(Notification) that returns null for a null notification and otherwise the EXTRA_TEXT char sequence as a String. ChatRulesTest calls PushTest.text directly. That couples two test classes for no good reason. ChatRulesTest also keeps a private message(type, text) that builds a RemoteMessage from gcmMessageType and message. It overloads the name of its other message helper, which inserts chat rows.

I plan to move these shared steps into AppTestBase. That class already starts the backend and clears static state. Its comment will say it also holds the shared steps: users made through the app's API, login, screens, dialogs, pushes and analytics. The tests then extend AppTestBase directly. I could keep ChatTestBase as a thin layer between them, but the steps are not chat-specific. Pushes, shortlists and registration are used across features, so one base is simpler.

In PushTest, newUser now takes the full profile: name, age 30, gender F and three ids of 1. loginApp becomes logInApp. Only the name of the new login step is visible to me, so I cannot tell whether it still registers the device token itself. To be safe, the tests that depend on a registered token call runRegistrationService explicitly right after login. The notification text helper becomes notificationText in the base, and the Notification import leaves PushTest. PushTest's local push builder is renamed pushData. That keeps it apart from the base's push, which ChatRulesTest now uses in place of its own message builder. The inline shortlist map posted to shortlist/v1/create becomes mark(bala, me, type). The unregister call becomes callServer(me, "POST", "gcm/v1/unregister", null), still compared against 200. In ChatRulesTest, the direct AuthHelper.login with the token becomes logInApp, and that import goes. ChatTest gets the same user and login changes.

The main edge case is the null handling in notificationText. The old text helper returned null when no notification was posted, and the assertions compare against expected strings. The base version must keep that behaviour, or a missing notification would throw instead of failing an assertion cleanly. The base push(type, text) must put the same keys, gcmMessageType and message, so that Notifier.notify routes exactly as before. mark must post the same userProfileTo and shortlistType fields and still check for a 200. Otherwise the loop over LIKE, SHORTLIST and GLIMPSE could pass silently when the server rejects a shortlist.

Other places need attention too. ChatTestBase probably becomes unused and should be deleted once nothing extends it. Any other tests that call loginApp or the short newUser also need checking. AppTestBase gains many imports for the API clients, DTOs, OkHttp and Retrofit, plus KEPT_PUSHES, a map keyed by device token. awaitPush uses it to hold pushes it takes from the backend but has not matched yet, so later awaits can still see them.

The tests themselves should keep pinning down what they did. That means routing by type into chats, the inbox and notifications. It also means notification ids 0, 1 and 2, the skipNotification flag silencing output, and blocked users being ignored. Token registration after login, re-sending on refresh and unregistering on logout stay covered too. If they pass unchanged in their assertions, the move to AppTestBase is shown to be faithful.